When the Frame_0010_40 constructor cannot build its data from the command string, because of a parse error or an overflow of the fixed 256-byte buffer, it only logs the error. The caller gets a frame whose _Data is unset, with no signal that anything went wrong. A bad command should instead make construction fail, so callers stop sending broken frames.

Today the constructor sets the control word fields, splits strCmd on "|", and fills a ByteBuffer of 256 bytes. Everything sits inside a try block whose catch (Exception) only calls MyLog.P with the message. So a BufferOverflowException or a parse error leaves a half-built object with _Data unset, and whatever sends the frame probably fails later, or sends garbage, far from the real cause. I'll keep the log call and rethrow the failure as an IllegalArgumentException that wraps the original exception, so the cause and stack stay attached. The input is a bad argument, so that type fits, and being unchecked it doesn't force a signature change on callers.

I'll also update the comment above the buffer, which still says the exception is only logged. Callers that construct this frame from user or config input probably need a look, to see whether they should catch the exception now. A test should feed a malformed command, and one long enough to overflow the 256 bytes, and expect IllegalArgumentException with the original exception as its cause. A valid command should still construct normally.